The "like on Facebook" click handler in the rating dialog builds its share link content with a redundant cast wrapped around the builder chain. It reads awkwardly and is easy to misread. The statement should be the plain builder chain with the same behaviour.

In the click listener for ll_like_on_facebook, the code creates a ShareLinkContent.Builder and calls setContentUrl with the store URL built from packageName. It then casts that result back to ShareLinkContent.Builder inside extra parentheses before calling build(). The cast is probably there because setContentUrl might be declared on a generic parent builder. I'd expect that parent to return the concrete builder type, which would make the cast a no-op. I still need to confirm this against the Facebook SDK version the project uses before I drop the cast.

If it holds, the fix is to chain new ShareLinkContent.Builder().setContentUrl(...).build() directly and leave everything else alone. The same URL goes out, the ShareDialog is still shown with Mode.AUTOMATIC, and the counter-reset logic after it does not change. The real check is that the file still compiles. A manual tap on the button should still open the share dialog with the store link.